In HttpHelper's request method, the response handling uses cryptic local names: `t` for the HTTP status, `b` for the read buffer and `flen` for the byte count. This makes the status check and the gzip-aware read loop harder to follow than they should be. The wanted outcome is descriptive names, with behaviour unchanged.

The method sets the Accept-Encoding and Connection headers and stores getResponseCode() in `t`. It logs that value under "ResponseCode" and reads the body only when `t == 200`. The body is read, wrapped in GZIPInputStream if the content encoding is gzip, and copied through a 1024-byte array `b` into a ByteArrayOutputStream, with `flen` holding each read count until read returns -1. The logic is fine; only the names hide intent. I'll rename `t` to `responseCode`, `b` to `buffer` and `flen` to `len`. That matches the buffer/len naming already used in the CitySelectUtil copy loop, and I'm tidying that class, DdlApplication, Constant and TrackJson in the same pass.

I'm not extracting a shared stream-copy helper, even though the loop is duplicated. That would widen a pure rename into a structural change. Every use of each variable has to be renamed together: the status check, the log call, the read, and the write call. The 200 comparison, the gzip check, the buffer size and the -1 sentinel stay exactly as they are. A test should confirm that a 200 gzip response and a plain response both decode to the same bytes as before.